When a data received listener removes itself, or another listener, while the port is delivering received data, the delivery loop throws ConcurrentModificationException and the data is not handed to the remaining listeners. Listeners need to be able to unregister during delivery, for example when a device is released.

Right now the data-received firing in DLSPort builds an Enumeration straight over dataReceivedListeners, an unsynchronized ArrayList. If a listener's callback adds or removes an entry in that list, for instance by releasing the device, the enumeration fails with ConcurrentModificationException. The class comment even documents this behaviour for every listener list. I'll take a snapshot with new ArrayList<Object>(dataReceivedListeners) and enumerate that. It is the smallest fix, and it keeps registration order. A listener removed mid-loop still gets this one event, and one added mid-loop waits for the next. Switching the field to a synchronized or copy-on-write list would touch more code. It also would not match the RFID scanner's tagReceivedListeners, which gets the same copy fix.

The class comment needs updating to name this exception. The reattached and removed listener lists still enumerate the live list and probably deserve a look too. A test should register a listener that unregisters itself in its callback, fire data, and assert no exception and that every other listener got the buffer.